On the TV and radio channel detail pages, the share button does nothing when tapped. Users expect it to work like sharing elsewhere in the app: pick a platform and share the currently selected channel, with its name, its logo and a link to the channel's web page. If no channel is selected yet, tapping it should do nothing.

In ChannelDetailFragment's click handler, the branches for opening and closing the channel-selection card are handled, but channel_share falls through with only a comment saying nothing defines what a channel share carries. The other detail pages already share through ShareDialog plus DetailHelper.share, which drives OnekeyShare for a given platform, title, text, URL and cover. I am reusing that path rather than building a separate OnekeyShare setup here. Because DetailHelper is package-private in the activity package, it and its share method have to become public. The content is the channel name as both title and text, the logo as cover, and ServerInfo.h5HttpsIP joined with "/channels/" and the channel id as the link.

I guard on current != null so a tap before any channel is chosen does nothing. I capture current in a local variable so the share handler uses the channel that was selected at tap time, even if the selection changes while the dialog is open. The dialog goes through getChildFragmentManager. A test should tap channel_share with a selected channel, confirm the dialog appears, and check the shared URL, title and cover.